The consent factory and the component registration in ConsentStatusImpl are written against the unclear a6 types (e_2, g_2, d_2, n_2) with single-letter methods. The wiring should read as the Firebase components API it is, so maintainers can follow and safely change how ConsentChecker gets built.

ConsentFactory is a singleton that implements g_2. Its a(e_2) method pulls a Context out of the container and returns a fresh ConsentStatusImpl on every call. ConsentStatusImpl.getComponent builds a d_2 for ConsentChecker, adds the n_2.f(Context.class) dependency, sets this factory and calls c(). These names reveal nothing about what each step means. Going by the shape of the calls, they match Firebase's ComponentFactory.create(ComponentContainer), ComponentContainer.get, Component.builder, Dependency.required, factory and build. So I'm retyping the factory as ComponentFactory, renaming its method to create and calling container.get(Context.class).

The behaviour stays the same: same singleton, a new instance per call, Context still the one required dependency. I'm keeping both files in step rather than adding an adapter layer, because the registration and the factory have to agree on the same types. Other places that use getInstance's return type, or still import the a6 classes, need a look. A test should check that getComponent declares Context as required and that the factory builds a ConsentStatusImpl from a container supplying a Context.